This class is hard to read because many local variables, parameters and private methods have misleading or throwaway names. Several variables called `sipdomain` actually hold the remote user name. Many values just carry a trailing "2". Two method names are misspelled. The public switch behind `DMVPhoneModel.setNeedDeleteLocalSipAccount` is named as if it turned auto-login off, but it really controls whether the local SIP account is deleted. I want names that say what each value means, and the public setter renamed to match its model-level caller. Runtime behaviour must not change.

The class works, but its names hide what the code does. In the display-name, hang-up, unlock and `sendControlMsg` paths, the remote address's `getUserName()` goes into a variable called `sipdomain`, and, outside the hang-up path, `getDomain()` goes into `domain2`. Anyone reading "if sipdomain != null, send to device, else build sip:domain:5060" has to stop and work out which one is which. Locals like `currentCall2`, `lc2` and `autoLogin2`, and parameters like `snapshotPath2`, `deviceName2`, `mrecordPath` and `clearOnly2`, add nothing except a way around shadowing. The field and setter `autoLoginOff` / `setAutoLoginOff` are the worst case. The only caller I know of is `DMVPhoneModel.setNeedDeleteLocalSipAccount`, and `startLogin` reads the flag together with `!autoLogin` to decide whether to return early after `restartService()`. So the flag means "delete the local SIP account", not "auto login off".

I will rename these to say what they hold. User-name values become `sipId` and domain values become `sipDomain`. `currentCall2` becomes `call`. `autoLogin2` becomes `savedAutoLogin` where it is read back from `DMSPUtils`, and `autoLoginFlag` where it is the `setAutoLogin` parameter. In `getDisplayNameFor`, `url` becomes `name`, and in `notifyDtmf`, `dm` becomes `dtmf`. The private `registNetWordCallBack` and `registActivityLifeCallBack` become `registerNetworkCallback` and `registerActivityLifecycleCallback`, and I update their single call site inside the `lifeCallBacksRegistered` guard. The field and public setter become `deleteLocalSipAccount` / `setDeleteLocalSipAccount`, and the `startLogin` condition reads the renamed field with the same logic.

For the simple setters and the `LoginThread` constructor, I prefer giving the parameter the field's own name and assigning through `this.`. Keeping a suffixed or prefixed parameter is the pattern I am trying to remove, and `this.x = x` is the usual Java style. The cost is that a missing `this.` would quietly assign the parameter to itself. So in `setRecordPath`, `setSnapshotPath`, `setDeviceName` and `LoginThread` I need to make sure each assignment really targets the field.

There are other scoping details to check. `getDisplayNameFor` already declares a `sipId` further down from `resolveCallerSipId()`, so I cannot name the display-name local `sipId`; `name` avoids that clash. In the display-name listener method and the unlock path, the new `sipId` and `sipDomain` locals must not collide with anything else in those methods. The compiler will catch a collision, but I should still look. I am leaving the log text "sipdomain:" / "sipid:" and every message string as they are, so log output and device protocol stay the same. The log now prints the variables under their correct labels without any change in output.

Renaming the public setter breaks callers. `DMVPhoneModel.setNeedDeleteLocalSipAccount` has to call `setDeleteLocalSipAccount`. Any other direct user of `setAutoLoginOff` in the project still needs a search, because it will no longer compile. The model-level API name stays the same, so code going through the model is not affected. The private method renames only touch this class.

A test should show that behaviour did not move. With `autoLogin` false and the delete flag left at its default of true, `startLogin` should still return early. With the flag set false through `setNeedDeleteLocalSipAccount(false)`, it should continue. `setAutoLogin(0)` should still persist "0", and on the next initialization `autoLogin` should come back false. The record path, snapshot path and device name setters should store what they are given, which catches a missed `this.`. A hang-up or control message on a call whose remote user name is non-null should still go through `sendMessageToDevice`, and a control message with a null user name but a domain should still go to `sendTextToSip` at port 5060.